The text label component's API uses unclear, numbered method names: setText11 for setting text and setTextColor3 for setting text colour. Every screen and panel that shows labels has to call these odd names. That makes the code hard to read and easy to misuse. The wanted outcome is plain setText and setTextColor names, used the same way at every call site across the project.

LabelPair builds a title label and a value label. It colours them with TextLabel.setTextColor3 using UiTheme.tabColor and UiTheme.tabSelectedColor, and its setValue and setTitle pass strings through setText11. The numbered suffixes say nothing about what the methods do. The same calls show up in NewsDetailScreen, OrderRowPanel, AccountPanel, StockQuotePanel and probably other classes too. I want TextLabel to offer setText and setTextColor under those names, and I want every caller moved over at once. I am not adding thin wrappers, because that would leave two names for one operation. Behaviour should not change: the same text and colours go to the same labels.

There is one thing to look at before renaming. TextLabel may already have a setText or setTextColor overload with a different signature. If it does, the renamed methods must not collide with it or quietly resolve to the wrong one. NewsDetailScreen calls textView.setText on a different component, so the name is already used by other views.

Once the rename is done, nothing should still refer to the old names, and every affected class should compile. A quick check that LabelPair.setTitle and setValue still show their strings in the right labels would pin down that behaviour has not changed.